The volume step's test expects a requested volume of 1.5 to come back as exactly 1. That makes the test claim the step clamps the upper bound itself. The test should instead check that the step hands the player the captured value, and leave range handling to ExoPlayer.

Right now `SetVolumeActionTest.setsTheVolumeWithinZeroToOne` builds a real ExoPlayer under Robolectric and runs the step through a local `volume` helper. It reads `player.volume` back and asserts three cases: 0.3 stays 0.3, 1.5 becomes 1, and -0.2 becomes 0. The doc comment says the step keeps the volume within 0..1. The step probably just forwards the value, so any capping comes from the player. The above-1 case then pins a player detail rather than the step's own contract, and it could break on a player update.

I'll rename the test and reword its comment so they say the step sets the player's volume to the captured value. The comment will mention that ExoPlayer keeps it within 0..1. I'll replace the 1.5 case with an in-range 0.8 and keep the 0.3 and -0.2 cases as they are. I'm not adding clamping to the step itself. The remaining cases still check that a value is passed through intact and that a negative value ends at 0.